The view binding classes look up child views through several helpers with the same job: ViewLookup in the ui package, ViewLookup in views, ViewLookup in o, and ViewBindings in o. This scatter is confusing and makes the lookup behaviour hard to keep consistent. Every binding should use one shared helper for child-view lookup.

FragmentMediaNavBinding imports ui.ViewLookup and calls its findChildViewById for icon_play, loading_progressBar, media_title and player_view. Each call sits inside the missingId labelled block and breaks out on null, so the missing id can be reported. Other bindings do the same through ui.ViewLookup, views.ViewLookup, o.ViewLookup or o.ViewBindings. I am settling on a single helper, o.ViewFinder, next to o.RootLayout, which this file already imports. Then I point every binding at it, instead of keeping one of the existing names and adding aliases to it.

In this file only the import and the four call sites change. The assignment order, the null checks and the break targets stay the same, so the same id is still the one reported when a view is missing. The calls here have no casts, so ViewFinder.findChildViewById probably needs to keep a generic return type, like the helper it replaces. The carousel and universal-activation bindings cast explicitly, so the cast form has to keep compiling too. I still need to check that the other bindings are updated and that the old helpers have no callers left before I remove them. A test should bind fragment_media_nav with all four views present and expect the fields to be set. With one view absent, the exception should name that view's id.